The hair colour painting view misbehaves in several small ways. When no stroke is in progress, or the offset brush preview is drawn, the canvas state is not put back before drawing ends. After a new photo is loaded, the magnifier and display scale keep the previous image's geometry. Strokes lag behind the finger and bend in the wrong places. A failed mask blend can still hand back a bitmap. After redo, the undo/redo controls report one step too few. Each stroke, reload and redo should give an accurate result.

In onDraw, the paint branch draws paintBitmap through drawMatrix and then returns early in two places: when not drawing or painting is disabled, and after the offset-mode circles. The normal path probably restores the canvas with restoreToCount(count) further down. Those early exits skip that call, so the save count leaks each frame and later drawing can inherit a clip or matrix it should not have. I will call canvas.restoreToCount(count) before both returns. Moving everything into a try/finally would also work, but the method already has a single restore point and two explicit exits, so matching them is the smaller change.

The magnifier geometry is set in onLayout only while rectInitialized is false, and updateDisplayScale runs only when changed is true. Nothing in the bitmap reset path clears rectInitialized. As a result, loading a second image keeps the first image's selection rect, and because the view size often stays the same, changed is false and the scale is not recomputed either. I will set rectInitialized = false next to setCreate(false) in the reset block. I will also let onLayout call updateDisplayScale when rectInitialized is false, so both run again on the next layout. I need to check that something requests a layout after the reset. If nothing does, the flag alone will not be enough.

addQuadSegment currently uses the given end point as the control point and ends the path halfway between start and end. The comment's own example shows the result: a move from (10,10) toward (30,10) ends at (15,10), short of where the caller wanted, so the stroke trails the finger. I will make the start point the control point and end exactly at the given end point. The caller's midpoint convention stays the same. I should still look at how the touch-up handler finishes the path, because the final point may have been compensating for the old lag.

In the masking branch, a Throwable is caught and printed, but bitmap may already hold a half-built or recycled object that is then returned or used. Setting bitmap = null in the catch means callers get nothing rather than something broken. I still need to confirm that the callers handle null.

In redo, notifyHistoryChanged receives undoSize, which was read before the push, so listeners see one step fewer than the stack really holds. Passing undoStack.size() after the push fixes that. Undo probably reports the size after popping, and I should confirm the two stay consistent.

Tests should cover the following. After redo, the reported count equals the undo stack size. A quad segment from (10,10) with argument (20,10) ends at (20,10). The canvas save count is the same before and after onDraw in the idle and offset cases. After a second initBitmap, the selection rect reflects the new image. A forced exception during masking yields a null result.